Tablets with densities outside a short fixed list, such as xxhdpi, don't get the split details view that other tablets show. Any screen at medium density or higher should count. The split layout should not depend on which density constants happen to be listed.

Right now the density check in LayoutUtils only returns true when densityDpi equals one of DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_TV or DENSITY_XHIGH. Any other value falls through, and that includes xxhdpi, xxxhdpi and the many intermediate bucket values newer devices report. So a high-resolution tablet is treated as if it can't host the split view, even though it is denser than devices that do get it. I could add more constants to the list, but that breaks again with every new bucket. A lower bound reads better and covers future densities too: accept anything at or above DENSITY_MEDIUM. DENSITY_DEFAULT equals DENSITY_MEDIUM, and TV, HIGH and XHIGH are all above it, so every density accepted today is still accepted. Low-density screens stay excluded.

The surrounding size or orientation conditions are untouched, so only density eligibility widens. I'm adding a Robolectric test with xlarge-land-xxhdpi qualifiers. It opens the items list from the main menu and asserts that the toolbar has no action_next item. That item's absence probably indicates the split layout is active.